The DTO wrappers still cast the result of `toDeltaArray` to the element array type, and cast `transport` to its concrete item class. These casts are now redundant noise and may raise compiler warnings. The code should read cleanly without them, and its behaviour must not change.

In `WorkOrder.storeCollections`, three collections are turned into transport arrays: `tasks` into `TaskItem[]`, `emailRecipients` into `ObjectUserEmailMapItem[]`, and `dependencies` into `TaskDependency[]`. Each call to `toDeltaArray(new X[0], inPlugin)` is wrapped in an explicit `(X[])` cast. That cast only made sense while the list returned a raw `Object[]`. Now that `toDeltaArray` probably takes a typed array and returns the same type, the cast does nothing. The sibling classes (`WorkOrderTask`, `Queue`, `QueueAutoAssignSummary`, `WorkOrderTemplate`) receive the same cleanup, and some of them also drop the casts on `transport`.

I am only removing the casts. The empty-array branch used when `deltaSize(inPlugin)` is 0, and the calls to `transport.setTasks` and `setDependencies`, stay as they are. Behaviour is unchanged, so compiling cleanly is the main check. Before that, I need to confirm that the list types here declare a generic `toDeltaArray` signature; otherwise removing the cast breaks the assignment. A simple test can confirm that `storeCollections` still fills the transport with correctly typed arrays.